Several preference defaults in the app have names that do not match what they hold. The default for the double-tap action is called a "filter" default. The single-tap default is called a "particle mode" default, and the wallpaper-changer interval default is called a "stars mode" default. The values are correct, but anyone reading or extending the code is misled. The selection-refresh flags passed when shuffling are also bare numbers like 1, 2, 4 and 8, with no link to their meaning. I want the names and flag uses to say what they mean, with no change in behaviour.

Right now the renderer seeds its static doubleTapAction with DoubleTapAction.valueOf(AppPrefs.defaultFilter). In onResume it reads "surface_single_tap_action" with AppPrefs.defaultParticleMode as the fallback and "surface_double_tap_action" with AppPrefs.defaultFilter. The changer check reads "wallpaper_changer_interval" with AppPrefs.defaultStarsMode. Looking at AppPrefs, those constants are really String.valueOf(SingleTapAction.NONE), String.valueOf(DoubleTapAction.SHUFFLE_FILTER) and String.valueOf(ChangerInterval.OFF). Each valueOf call therefore lands on the right enum, but only by luck of reading. Someone could easily pass defaultStarsMode to StarKind.valueOf, and that would throw at runtime. The fix is to rename the three defaults after the preference they back: single-tap action, double-tap action and changer interval. The string values stay exactly as they are, so stored preferences and fallbacks behave the same.

The second problem is the flag literals. The double-tap switch sets flag to 8, 1, 2 or 4, and the periodic changer calls shuffleAll(context, 8). These match the REFRESH_SELECTION_FLAG_* bits in SettingsFragment, which are currently private. That means the renderer duplicates them by value. If the bits ever change, the renderer and the other callers silently drift. I could declare a second set of constants in the renderer, or turn the flags into an enum. A second set still duplicates the values. An enum would mean reworking the bit-combining logic in refreshSelection, where ALL overrides the other bits and combinations like FILTER | STARS are allowed. The least disruptive option is to make SettingsFragment's existing constants public and refer to them everywhere. The renderer may need an import for SettingsFragment, depending on its package.

Edge cases are mostly about keeping numbers identical. PARTICLES stays 1, STARS 2, FILTER 4 and ALL 8, so every shuffleAll call receives the same int as before. In the SHUFFLE_WALLPAPER branch and the timed changer, ALL still means every control refreshes. The comment about a flag lacking the premium bit refers to a later path I'm leaving untouched. The changer default must still resolve to OFF, so the early return still skips the re-post until the next resume.

Other code has to follow the renames. WallpaperStart reads the double-tap default. StarsSelectListener and the engine tests pass literal flags to shuffleAll. I should search the project for any other use of defaultFilter, defaultParticleMode and defaultStarsMode in AppPrefs, and for other literal shuffleAll arguments, since some are probably in files I haven't opened yet. While in SettingsFragment, the odd field name wallpaperRendererysController reads better as previewRenderer. The local view is called showCaseView, but rootView describes it better.

For tests, the existing engine tests that call shuffleAll with the filter and particle flags should keep passing unchanged once they use the named constants. That confirms the values line up. A useful extra check: with empty preferences, onResume should produce SingleTapAction.NONE and DoubleTapAction.SHUFFLE_FILTER. Then a double tap with the default setting should apply a filter shuffle and pass the FILTER bit. The changer check with no stored interval should also resolve to OFF and not reschedule itself.